Several classes in the playback and list code have numbered, meaningless names: the paged list state, the queue song item, the saved "last playback" snapshot, and a layout parse failure result. Anyone reading the dispatch code, the queue, or the background refresh code cannot tell what these types represent. I want them renamed to say what they are, with no change in behaviour.

In this dispatch class, case 3 casts its first argument to SongListState2 and decides whether more items should load once the last visible item nears the end. Case 12 casts an item to SongItem2 and builds a PlaybackState2 from the item's id and title, the current image URI (or the item's imageUrl when there is no URI), 0L, and the playback timer's current value. Elsewhere that snapshot is written to preferences key by key, and SongItem2 is what PlaybackQueue holds in its queue lists. The numbered names hide all of this. SongListState2 is really a paged list state with active and done flags. SongItem2 is a queue entry. PlaybackState2 is the last playback position that gets persisted.

Java has no type aliases, and a thin subclass or wrapper would only add a second name. So I rename each class outright and update every cast, field, generic and constructor call that uses it: PlaybackQueue, SongStatusLookup, BackgroundCoroutine, and probably further users that still need a look. I leave local variable names such as songListState2 as they are to keep the edit small. The saved snapshot goes into preferences through PlaybackKeys entries rather than under a class name, so stored data should probably be unaffected. Tests should confirm that case 12 still prefers the URI over imageUrl and still records the timer value, and that the load-more check and the active, not-done refresh condition behave as before.